The screen that looks up and checks records by sifugo fails against PostgreSQL. The queries filter on trim(sifugo), and sifugo is probably a numeric column, which PostgreSQL refuses to pass to trim. These lookups need to run on PostgreSQL and keep matching the same rows.

In In05p02_1 both queries build their SQL by concatenating numeric filters on poduzece, oj, sifrai and sifpart, plus sifrad in the first query. They then compare trim(sifugo) with a bound string parameter. The first query also binds datudo as a parameter. Older databases coerce a numeric argument to trim silently. PostgreSQL has no trim for numeric types, so the statement probably fails when it is prepared or run. The fix is to cast sifugo to text explicitly before trimming, which keeps the string comparison with the bound value.

I could instead drop trim and bind the parameter as a number. That would mean changing how the value is read and set in Java, and leading zeros or blank values might then behave differently, so I keep the string comparison. Other classes probably use the same trim-on-numeric pattern, and those still need a look. A test should run both queries on PostgreSQL with a known sifugo and check that each returns the expected row.